The calendar content resolver has several small correctness problems that together make event lists unreliable. Events on the same day are sometimes sorted in the wrong time order. Database cursors are left open after reading. A reload can report itself finished before its new data is in place. "Repeat X times" events are capped at the wrong point. When a recurring series is split, its end date is written in local time but labelled as UTC. These should be fixed so events sort correctly, resources are released, readers never see stale caches, and recurrence rules stay valid.

The same-day comparator takes each start date's millisecond timestamp, truncates it with toInt, and subtracts the two. Epoch milliseconds do not fit in an Int, so the truncated values wrap around. The subtraction can then have the wrong sign or overflow, which gives an inconsistent order and may break the comparator contract. I'll compare the Long values directly with compareTo, keeping 0L as the fallback when parsing fails, so the ordering follows real time.

In the reload routine, mIsWorkingThread is cleared before mAllDataEventModel and mAllDataWeekDayModel are replaced with copies of the buffers. Anything polling that flag can read the old lists in that window, so I'll clear the flag only after both assignments. Two cursor loops also finish without closing their cursor. I'll close `result` once its loop ends, and `cursor` before arrayList is returned. A close in a finally block would be stricter, but neither loop seems to exit early, so a plain close after the loop is enough for now.

The repeat-X-times branch returns only when repeatLimit is strictly greater than zero. With a limit of zero it still falls through and increments, so I'll change the check to >= 0L; what a negative limit means is only probable, and I'll confirm it against the callers. When a series is split, the UNTIL value comes from TimeUtils.format with a pattern that has a literal 'Z', and that helper probably formats in local time. I'll build a SimpleDateFormat with Locale.US and a UTC time zone so the suffix is accurate, and check that SimpleDateFormat, Locale and TimeZone are imported. Tests should cover sorting of timestamps that wrap as Int, UNTIL strings in a non-UTC default zone, and the zero-limit case.